When a discovered home appliance turns out to be already paired, the pairing screen finishes setup but then may also advance to the next step for the same discovery result. Only one outcome should happen per result, so setup completes cleanly without a stray step transition.

Today, when the discovery result carries an identifier whose appliance module already exists in moduleManager and matches viewModel.getApplianceIdentifier(), the code logs and calls host.finishSetup(). It then falls through to the isExpectedDiscoveryResult(deviceInfo) check. If that check also passes, host.nextStep() runs too. The existing comment even admits that both host calls can happen for the same result. Calling nextStep after finishSetup probably drives navigation on a flow that is already closing.

The smallest fix is an early return right after host.finishSetup(). I could restructure it as an else around the expected-result check, but the branching on the identifier's presence makes that awkward, and a return states the intent directly. Cases with no identifier, or an unpaired appliance, or one paired under a different identifier, still reach the expected-result check unchanged. I also have to update the comment so it matches the new flow. A test should feed an already-paired, expected result and assert that finishSetup is called and nextStep is never called. A second test should feed an unpaired expected result and assert that nextStep still happens.